Sprites can be given a clip rectangle so that only the part of their frame inside it is drawn. But the four fields that hold that rectangle are named hitGroup, collisionMask, renderGroup and priority, which say nothing about clipping. Anyone setting up a clipped sprite, or reading the drawing code, has to know that these mean left, top, right and bottom. This is easy to get wrong and invites misuse as real collision or priority settings. The fields should carry names that say what they do, with clipping behaviour left exactly as it is today.

In the TileMap drawing path, after computing sprite.right and sprite.bottom, the code checks whether any of hitGroup, collisionMask, renderGroup or priority is non-zero. If one is, it treats them as clip left, top, right and bottom. It draws only when the sprite's right is at or past the clip left, its bottom at or past the clip top, its left is at or before the clip right, its top at or before the clip bottom, and looping is set. Then it passes trims to drawAtScaled, each floored at 0: clip left minus screen left, clip top minus screen top, screen right minus clip right, screen bottom minus clip bottom. A comment has to explain this mapping, which is the sign that the names are wrong.

I'll rename the fields on Sprite to clipLeft, clipTop, clipRight and clipBottom, in the declarations and in the reset block that zeroes them. Then I'll update every use in TileMap. The order matters: hitGroup becomes clipLeft, collisionMask clipTop, renderGroup clipRight and priority clipBottom. Swapping any pair would quietly change which edge trims. I'm choosing a plain rename over keeping the old fields with accessors or adding a separate rectangle object. Accessors would leave the misleading names in place. A new object would change how callers set the clip and how reset works, for no gain. The comparison operators, the max(0, …) floors and the looping condition stay exactly as they are. The long comment shrinks to say that any non-zero clip field turns the rectangle on. Other readers of these fields across the project still need a search, since anything that used them under the old meaning must follow.

EngineTest's clipRectangleTrimsWhatIsDrawn sets these fields directly, so it has to move to the new names. It should still pin down the same behaviour. A clip left of 90 on a tile spanning 80..119 draws at x 90 with u shifted by 10. A clip right of 50 draws nothing. The mirrored bar case still produces a mirrored quad.